The factory switches that build PelneVelMainInjector for each kind need to choose the kind through an ordinary typed constructor call, the way the FenteLix factory already does for FenteLixMainInjector by casting null to a marker type. Today PelneVelMainInjector has no such entry point for kinds 3 to 7 or 9 to 27 when starting from a ViewModelMapModule. Callers cannot express those kinds through overload resolution. Every kind that reads the AppComponent should be reachable this way so the factories stay uniform and readable. Kind 8 is the exception, since it takes the fragment-side component.

PelneVelMainInjector funnels everything through a two-argument constructor that takes an fj.b_2 and an int kind. A few convenience constructors delegate to it, including one that casts an appComponent and fixes the kind at 11. The class comment explains the kind split. Every kind except 8 reads the AppComponent, taking bindings from buildBindings() and the factory from providers.factory. Kind 8 follows a different path. So all kinds other than 8 can legitimately start from a ViewModelMapModule viewed as an fj.b_2.

The need comes from the factory side. In FenteLixFactory the switch on variant now builds the injector by passing a null cast to a marker type, such as (AmberInjectorKey) null. The compiler then picks the overload, and that overload fixes the kind. The PelneVel factories probably need to follow the same pattern. For that they need one overload per kind, taking a ViewModelMapModule plus a distinct marker type. Without those overloads, the factory has to hand-thread the int constructor. That would break the convention other injectors and factories in this change are moving to, such as NebaFactory, CallForwardingFactory and MySimFactory.

I'll add one constructor per kind from 3 to 7 and from 9 to 27. Each is a one-liner that casts the component to fj.b_2 and delegates with the fixed kind. The marker parameter is never read. Its only job is to make each signature distinct, so the marker types have to be pairwise distinct, and none may be a supertype of another. Otherwise a cast null could resolve ambiguously or to the wrong kind. A bare null argument would be ambiguous across these overloads, so every caller must cast. I'll leave kind 8 out because it needs the FragmentInjectorFactory path rather than the ViewModelMapModule cast. I'm also not adding overloads for 0 to 2, which probably already have their own no-marker, int and Object entry points like FenteLixMainInjector. Kind 11 ends up with two routes: the existing appComponent constructor and the new marker one. Both land on the same kind, which is harmless.

What else has to change: the PelneVel factory switch probably needs each case rewritten to pass the matching cast-null marker. Each marker type has to exist somewhere in the project. The names are a mix here; some are clearly per-kind variants and others, like MathStringUtils and BillingBinding, are unclear. I need to check that reusing those existing types as markers does not collide with any other overload taking the same parameter types.

A test should build the injector through each new constructor and check that it ends up with the expected kind. It should also check that the factory switch, for every variant from 3 to 27 except 8, produces an injector of the same kind as the variant it was asked for. A further check should confirm that a null fragment still ends where the class comment says it does, since these constructors do not change that path.